The lost-card report screen sends its report through networking types and callback methods with unclear single-letter names such as h.d_2, h.f_2, t and a(...). Nobody can tell which callback handles success and which handles failure. The report flow should read plainly in standard Retrofit terms and behave exactly as it does now.

Today ReportLostCardFragment builds a batch and gets a handle from appUtils.createApiService(getContext(), cardNumber, baseUrl).sendReport(batch). That handle is typed h.d_2<String>. It registers an h.f_2<String> with two overloads, both named a: one takes a t<String> response, the other a Throwable. The first dismisses progressDialog, logs onSuccess and shows the reportlostcard Snackbar. The second dismisses the dialog and shows the "Oops!" alert. The only thing telling the two paths apart is the parameter type, which is the whole readability problem. I'm moving to retrofit2's Call, Callback and Response, with enqueue, onResponse and onFailure, and I'm keeping each body as it is.

The rename has to run through the whole project. The AnalyticsApi interface needs @POST, @Body and @Headers, and it has to expose sendReport. It currently declares postBatch, so the fragment's call depends on that rename. AppUtils switches its imports to okhttp3 and retrofit2 and reads the body with response.body(). Other callers of the API probably need the same treatment, and I still need to check them. For a test, I'd stub the service and check two things: a response dismisses the dialog and shows the Snackbar, and a failure dismisses it and shows the alert.